The saved preferences (search distance per item category, and the last latitude and longitude) are written as raw bit patterns packed into long values. Anyone opening the preferences file, or any other code reading these keys, sees meaningless numbers instead of kilometres and degrees. I want these values stored as ordinary decimal numbers in the same preferences file and under the same keys. Unset distances should still read as 10 km, and stored coordinates should still be absent until first saved. The class should also be shorter and easier to follow.

Today saveDistance and saveCoordinates turn each double into bits with Double.doubleToLongBits and store it through putLong. A private getDouble helper checks contains and turns the long back with Double.longBitsToDouble, or returns the default. It works, but what is stored is only readable through this helper. A value under "distance_EVENTS" or "latitude" looks like an unrelated large integer to anything else that opens the file. The cause is simply that SharedPreferences has no double type. The long trick was a way to keep full precision.

I am switching to putFloat and getFloat, which SharedPreferences supports natively. Then the stored value is the actual number, the default can be handed straight to getFloat, and the getDouble helper and its contains check go away. DEFAULT_DISTANCE becomes a float of 10 so it matches the getFloat signature. getDistance still returns a double, so the interface is unchanged. The one thing I give up is precision. A float keeps about seven significant digits, which is plenty for a distance in kilometres. For latitude and longitude it is coarse but probably enough for centring a nearby search. I prefer this to storing the number as a string, which would be readable but would need parsing and error handling on every read.

On edge cases, getCoordinates keeps its guard: if LATITUDE is missing it returns null, and otherwise it reads both keys with a default of 0. saveCoordinates writes both keys in one edit, so a half-written pair should not arise. One thing needs a look: a device that already holds these keys as longs from the current build. getFloat on a key stored as a long will probably fail at runtime. I need to check whether such data can exist on installed devices before relying on the new reads. While I'm in the file I also inline the file name into the constructor and drop the comments that only restated the constants. The FILE constant was used only there.

A test should cover these cases. Saving a distance such as 7.5 for a category reads back exactly 7.5, and an untouched category reads 10. getCoordinates returns null before any save. After saving coordinates, it returns a latitude and longitude equal to the input within float tolerance.